Building the red list header view holder and resolving the activity-scoped MainVM both rely on explicit downcasts, such as treating the fragment as a LifecycleOwner. These casts are redundant noise and pull in imports that are otherwise unused. The code should pass these objects directly, with the same behaviour.

Today RedListHomeAdapter builds RedListHeaderVH with `fragment as LifecycleOwner`, where `fragment` is a BaseLazyFragment. RedListContentVH resolves MainVM by casting `fragment.baseActivity` to ComponentActivity before calling `viewModels<MainVM>()`. The casts are not needed to satisfy the compiler. BaseLazyFragment is probably a Fragment subclass, and the content holder already imports Fragment, so it is already a LifecycleOwner. `baseActivity` is probably typed as a ComponentActivity subclass. If so, both casts are no-ops and can go, along with the LifecycleOwner and ComponentActivity imports.

I prefer dropping the casts over widening the parameter types, because that keeps the view holder signatures unchanged. One thing still needs checking: the declared type of `baseActivity`. If it is nullable or a plain Activity, removing the cast breaks compilation instead of simplifying anything. Behaviour should not change, so a successful build and a quick check that the header and MainVM still bind correctly are enough.